The static accessor helpers on StaffViewDebugActivity use awkward parameter names, `$this` and a bare `i`, which read poorly and look out of place in hand-maintained Java. Please rename these parameters to clear, descriptive names so the helpers are easier to read and maintain. Behaviour and the public signatures' types must stay exactly the same.

Each of the static helpers (setFlatCount, setClef, setSharpCount, getSharpCount, getFlatCount, getNotes, refreshStaff) takes the activity as a parameter named `$this`. Per the existing comment, they exist so the anonymous click listeners can read and write the activity's state. The int setters also call their value `i`. The `$` prefix is legal Java but unusual and unclear, and `i` says nothing about what the number means. I'll rename the activity parameter to `activity` and the int parameters to `count`. `clefType` already reads fine, so it stays.

I considered a bigger cleanup, such as having the listeners touch the fields directly or turning them into lambdas, but that reaches outside these methods and changes structure. The request only covers readability. Parameter names are not part of a Java method's call-site contract, so callers need no edits: the method names, modifiers, parameter types and return types (including the raw `List` from getNotes) all stay as they are. The bodies still assign the same fields and call updateStaff the same way. Since behaviour is unchanged, no new test is needed, and a successful compile plus the existing debug screen behaving as before is sufficient.